The Umeng SDK field in VelvaTraManager is called `usdisdk`, which reads like a typo and does not match what it holds. Its name should say clearly that it is the Umeng analytics manager, so the lifecycle wiring is easy to read and search. Behaviour should not change.

VelvaTraManager keeps a public `UmentSDKInterface` field set to a `UmentSdkManager`, but the field is named `usdisdk`. The class forwards `init`, `onResume` and `onPause` to it next to `ggsdk` and `otsdk`. Those two names follow a short-prefix-plus-"sdk" pattern, but "usdi" does not match the type or anything else I can see, so it hides what the field is. I am renaming it to `umentsdk` to match `UmentSDKInterface` and `UmentSdkManager`. This belongs to a wider naming cleanup that also turns `runUiThead` into `runUiThread` in McUIManager.

The field is public, so other code may read it. I need to search the project for `usdisdk` and update every use, or the build will break. Inside this class the only uses are the declaration and the three lifecycle calls, and all of them change together. There is no logic change, so compiling and the existing lifecycle tests are enough. A test could check that `onResume` and `onPause` still reach the Umeng manager.